The vote-list helper gets called under several names: createRecyclerView and create for setup, and bind, bindFeed and bindVoteFeed for binding. Callers pick different names for the same job, which makes the API confusing. I want one entry point for building the vote list and one for binding a feed to it, used the same way by every caller.

VoteSimpleView builds its RecyclerView once in the constructor with VoteHelper.createRecyclerView(context, this, theme?.getThemeId()). It rebinds on every bindData through VoteHelper.bind(mRecyclerView, bean). The detail fragments reach the same helper under other names. MomentDetailForwardFragment uses VoteHelper.create and bindVoteFeed, PostDetailFragment uses bindFeed, and EvaluationDetailFragment uses bind with a scene string. These look like synonyms piled up over time. I'll replace them with top-level functions in the vote package, setupVoteList and bindVotes, and point every call site at them.

I'm choosing top-level functions over keeping the object and just renaming its methods. That way callers import exactly what they use, and the old names can't come back through the object. In this view the optional theme id and the scene argument still need to work. Here bindVotes is called without a scene and setupVoteList with a theme id, so both probably need default parameters. I still need to check which scene the old bind used when none was passed, so the default keeps it. Further callers beyond these files also have to switch. A test should check that rebinding reuses the same RecyclerView and that detail scenes still pass "lego_scene_detail".